WebViewActivity no longer builds against the shared base classes and utilities. The web view type it uses from the common package has been renamed, the lifecycle resumed check is now a function and not a property, and the base activity's content-view hook has a new name. Bring WebViewActivity in line with these APIs so it compiles again and keeps its current behaviour.

WebViewActivity holds its web view through a delegate from createWebViewManager(), typed as TmWebView. onPermissionResult hides the app bar in fullscreen, but only when `!lifecycle.isNotResumed` holds, and the layout is inflated in an override of createView. The shared code has moved in three ways. The common web type is now WebContainer. isNotResumed is now called as a function on the lifecycle. BaseToolbarActivity's hook is createContentView. CardActivity and WebViewFragment are being updated the same way, so the right move is to follow the new API. Adding compatibility aliases in the common code would leave two names for the same thing.

The edits are mechanical. I change the import and the delegated property type to WebContainer, call `lifecycle.isNotResumed()` with the same negation, and rename the override to createContentView. The override must still assign the lateinit binding before returning the root, because onPermissionResult reads binding.appBarLayout. The property stays named tmWebView, so other uses in the file should need no change, though they are worth a quick check. A test should confirm that the app bar hides in fullscreen only while the activity is resumed, and that the content view still inflates.